The hand-written view-binding classes, such as the search history item binding, look up child views through a project-local `util.ViewUtils` helper. That duplicates what the AndroidX view-binding library already provides. The binding classes should depend only on the standard AndroidX lookup so they stay consistent with generated bindings and need no custom utility.

Right now `SearchHistoryItemBinding.bind` casts the root to `FrameLayout` and finds the `ShapeTextView` with id `tv_item_search_history` through `ViewUtils.findChildViewById`. If that returns null it falls through to the missing-view path. The class already implements `androidx.viewbinding.ViewBinding`, so pulling in `androidx.viewbinding.ViewBindings.findChildViewById` is the natural move. It has the same signature, taking a view and an id and returning a nullable view, so the null check and constructor call stay as they are. I'm replacing the import and the single call. I'm not reworking the method, which also keeps the unused-looking `i` variable.

The same swap has to happen in every sibling binding: ChapterList, IconTitleItem, TaskList, BackgroundTitle, HorizontalList, HomeNotification, ChapterMore and TextTag. TextTag also needs its `viewbinding.ViewBinding` import and its `R.ComicIds.text_tag` reference fixed. After that I'll search for any remaining `util.ViewUtils` callers before deciding whether the helper can go. A test should check that `bind` returns a binding when the child exists and still fails when it is absent.